MessagesPresenterFactoryImpl builds the action-list presenter itself, creating a fresh LinkPresenter on every create, and ignores the action-list provider it is given. MessagesPresenter therefore gets a link presenter where the action-list presenter belongs, and the DI graph has no say over it. The action-list presenter should come from its injected provider, the same way every other dependency does.

Today MessagesPresenterFactoryImpl.create passes `actionListPresenter = LinkPresenter()`. Every other dependency not passed to create comes from invoking a provider on MessagesPresenterMetroFactory. That holder accepts an actionListPresenter argument typed `Provider<*>` but does not store it, so there is no member to invoke. As a result the action-list slot gets a new LinkPresenter on each call, which is almost certainly the wrong presenter type, and whatever the graph binds for the action list is thrown away. The comment in create describes this exception as if it were intended.

The fix is to keep the provider as `val actionListPresenter: Provider<Presenter<*>>` in the holder and in its companion signature, then call `delegateFactory.actionListPresenter.invoke()` in create. I could add another special case in the factory instead, but that repeats the original mistake. Treating the action list like every other dependency keeps sharing decisions with the providers. Once this is done the LinkPresenter import in the factory has no use, and the two doc comments describing the exception are wrong and need updating. The test should stop failing when the action-list provider is invoked. It should include actionListPresenter in the identity checks, confirming that each part is the exact instance its provider returned. It should also expect 22 provider invocations for each create call, so two calls give 44.